When a picture contains text in more than one block, such as a sign with two separate lines far apart, the recognized text runs the blocks together with no separator: blocks "a\nb" and "c" come out as "a\nbc". Each block should start on its own line so words from different blocks don't merge.

Right now the recognition loop in MainScreenListener walks textBlocks from visionClient.detect. For each block it joins the block's lines with newlines, or uses an empty string when the block has no lines. It then appends that result to the blocks StringBuilder with nothing in between. So the last word of one block sticks onto the first word of the next. I want a newline before every block except the first, meaning whenever index > 0. This way I get no leading or trailing separator.

One edge case is a block with no lines. It still adds nothing of its own but now gets a newline in front of it when it isn't first, so an empty block can leave a blank line. The comment needs rewording to say it adds no text rather than nothing. The later check counts blocks, not text length, and stays as it is. The gallery test should draw two blocks that are clearly separate, offset down and to the right, and then assert that "EXIT\nOpen daily" comes back with its newline.